The Dagger modules that contribute fragment injectors, including the one for UserLoginFragment, register their injector factory into a map without saying which fragment it belongs to. The graph does not build, so fragments cannot be injected. Each factory needs registering under its fragment class.

Right now bindAndroidInjectorFactory in the UserLoginFragment module is marked @Binds and @IntoMap and binds the UserLoginFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It carries no map key, though. Dagger requires every @IntoMap binding to also have a map-key annotation. Without one, the binding is rejected. Even if it were accepted, the injector dispatch could not look up the factory by the fragment's class at injection time.

The fix is to key the entry by UserLoginFragment.class, using the support-library FragmentKey, because the binding is typed against the Fragment imported here. A generic ClassKey is the other option, but the support variant matches how the support AndroidInjector lookup expects fragment maps to be keyed. The same omission shows up across every fragment-contributing module (Profile, Search, Gallery, Welcome and the rest), so each one needs the matching key and import. A test should confirm the component compiles and that UserLoginFragment actually gets its dependencies injected.